The launcher screens, such as the app tiles, need three sizes under their own names: screen padding, grid spacing and app icon size. Today they can only reach the e-ink layout sizes in Metrics, under Metrics' field names. The launcher should read those sizes from the theme's dimens without depending on Metrics itself.

Metrics is a final class holding the e-ink layout sizes: topPadding, headerHeight, contentSidePadding, menuSpacing, menuIconSize and others, plus a landscape flag. Its constructor just assigns fields. Launcher code like AppTileContent wants a smaller, launcher-named view: screenPadding, gridSpacing, appIconSize. My plan is for Metrics to extend an abstract ThemeDimens. Its constructor then passes contentSidePadding, menuSpacing and menuIconSize up through super(). Launcher code can then take a ThemeDimens, and the dimens local (ThemeLocals.dimens) still carries a Metrics. A separate copy object or an adapter wrapping Metrics would also work. Subclassing keeps one object per theme, so the values cannot drift apart.

The super call has to be the first statement, and it uses constructor arguments, so the inherited fields equal the Metrics fields from the start. equals and toString currently describe only Metrics' own fields. They probably need no change because the inherited values duplicate existing ones, but I should check. A test should build a Metrics and assert that screenPadding equals contentSidePadding, gridSpacing equals menuSpacing, and appIconSize equals menuIconSize.